The report view works out a report's whole-day period in two places. Most reports go through one helper that gives midnight at the start of the chosen day and midnight after the end day. The actions-count report still builds its own start and end calendars inline, using a different trick for the end of the day. Two pieces of code doing the same job can drift apart and give different boundaries for the same dates. Every report should use one shared rule for its start and end times, and the millisecond values sent to the services should not change.

Right now `getMidnight(SWTCalendar, int)` clones the widget's Calendar. It zeroes the hour, minute, second and millisecond fields, adds the given number of days and returns the result as a long of milliseconds. The contracted-nurse report, the branch new-apps report, the booked/done apps by med person report and the booked apps by DC report all pass `getMidnight(from, 0)` and `getMidnight(to, 1)` straight to the reporting service. The actions-count code near `data.setEndDate` does not use the helper. It clones `from` and `to` itself and zeroes the fields for `fromDay`. For `untillDay` it sets `HOUR_OF_DAY` to 24 and relies on the lenient Calendar to roll over to the next midnight. That path needs real Calendar objects, probably because whatever it passes them to takes Calendars and not millis, and that is likely why it never used a helper that returns a long.

The problem is the duplication and the two techniques. Setting hour 24 only works while the Calendar stays lenient; a non-lenient Calendar would reject that value. Adding one to `DAY_OF_MONTH` says what is meant and also handles month and year ends. I want one definition of the report period boundaries, so that a later fix to it reaches every report.

One choice is to add a second helper that returns a Calendar next to the long version. Another is to rebuild a Calendar from the millis at the one site that needs it. Both leave two ways of saying the same thing. Instead I'll make `getMidnight` return the Calendar itself. The call sites that want millis call `getTimeInMillis()` on it, and the actions-count code assigns `fromDay` and `untillDay` from `getMidnight(from, 0)` and `getMidnight(to, 1)` directly. This keeps a single helper, and callers pick the form they need. The clone stays inside the helper, so the Calendars the widgets return are still never changed. That was the reason the inline code cloned in the first place, so I'll move that explanation into the helper's doc comment and drop the mention of milliseconds from it.

Everything else that has to change is mechanical. `getAppReqsForPeriodAndAction`, `getBranchNewAppReqsForPeriod`, `getBookedDoneAppsByMedPerson` and `getBookedAppsByDC` each get `.getTimeInMillis()` appended to both arguments. The values they receive are the same longs as before, so the service calls behave as they do now. I should still search the whole project for any other caller of `getMidnight`. It is private, so any other callers would be in this class. `fromDay` and `untillDay` are used after the try that follows. They keep the same meaning, but they now come from `add` rather than from the hour-24 rollover.

On edge cases, a `to` date on the last day of a month or year has to give the first of the next month or year, and `add` does that. On a daylight-saving change day, both approaches should land on local midnight of the next day, but that is worth checking. The helper does not deal with `from` being after `to`, and neither did the old code.

A test should set the widgets to a mid-afternoon time and check the following. The start boundary is 00:00:00.000 on the same day. The end boundary is 00:00:00.000 on the following day, including across a month end and a year end. The widget's own Calendar is unchanged afterwards. The actions-count report gets the same boundaries as the other reports for the same dates. The millisecond values passed to the four service methods match what the old long-returning helper produced.